The weight record screen opens its SharedPreferences files ("shijian", "tzfw", "TiZhong") with a bare 0 as the mode argument. The same is true in the handler that refreshes the weight. A reader has to know that 0 means private mode, and lint tools flag magic numbers here. The sibling height screen and a few activities use the same pattern. The preference lookups should state their access mode by name, so the code reads clearly and stays consistent across these screens. Stored values and what is displayed must stay exactly the same.

In this fragment, ViewInit reads the baby's birthday from the "shijian" file, the weight range from "tzfw" and the current weight from "TiZhong". The Handler's handleMessage reads "TiZhong" again to refresh the weight text. Every one of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so behaviour is already correct. The problem is only readability: a bare 0 hides the intent and invites someone to "fix" it to another number. The same literal appears in the height fragment and in the XuanZeshengao and setBabySex0 activities, so I'll change them together and keep the style uniform.

A fragment is not a Context, so I can't write a bare MODE_PRIVATE the way the activities can. I'll import android.content.Context and use Context.MODE_PRIVATE at each getActivity().getSharedPreferences call. Another option would be to add a helper that wraps preference access. That would spread a new abstraction across several files for what is only a clarity fix, so I'll keep it to the named constant. The file names, keys and defaults stay as they are: "baobaoshengri" with "", "tzfw" with "0", "tizhongzhi" with "0". So the "0" → "--" fallback logic is untouched.

There are no real edge cases, because the value passed is numerically identical. What I do need is to catch every occurrence, including the one inside the Handler, so the file doesn't end up mixing styles. Functional tests can't distinguish the two versions. A quick check that the weight screen still shows "--" for unset values and shows stored values otherwise is enough. A lint or grep check for getSharedPreferences calls with a literal 0 in these files would keep the literal from coming back.